When I open another player's profile from a finished game and switch to the Timeline tab, the chart shows its empty placeholder even though that player has game history. The timeline should show the chart whenever the player has data, so the profile is actually useful.

The GameJobsTest flow taps the "Brennan" row and lands on PlayerProfileActivity with "Liam Brennan" shown. It stops there, so nothing checks what the Timeline tab renders for a player reached this way. The placeholder view chartEmpty probably appears because the timeline data is loaded for the wrong player or is empty when the profile is opened from game details. I still need to look at how the profile activity feeds its timeline. The fix belongs in the profile or timeline code, not in the test. The test only has to pin the behaviour down.

I'll extend this test to select the tab by its localized label, R.string.PlayerPage_Tab_Timeline, rather than a hard-coded string. It will then assert that chartEmpty is View.GONE. That requires importing R here.

The home tests are changing in the same effort, around badges on the games tab. Those are separate checks and I'll keep them apart.